Parts of the app use RxJava types with unclear names, `io.reactivex.b_2` and `io.reactivex.e_2`, instead of the standard public types. In the fans conversation list presenter this makes the reactive chains hard to read and to maintain. These call sites should use RxJava's normal public types, with the same threading and behaviour as today.

In the presenter, two spots rely on these unclear types. After sorting the user and message conversations by last chat time, `b_2.x(true)` emits a single value and hands it to `MainThreadScheduler.mainThread()`. `loadFansConversations` starts from `e_2.just(true)` and runs both `subscribeOn` and `observeOn` on `RxSchedulers2.io()` before mapping to a list of `ImChatUser`. Both are single-value starters, so I am moving them to `Flowable` and `Observable` and importing those instead. Callers elsewhere that touch `e_2` get the same swap, so the codebase converges on one vocabulary. I am not introducing a local alias or wrapper, because that would just rename the problem.

One thing still needs a look. The `Flowable` chain goes straight into `.z(MainThreadScheduler.mainThread())`, whose name is unclear, and I need to confirm it resolves on `Flowable` and keeps the main-thread delivery. A test should check two things. First, the sorted lists still arrive on the main thread. Second, `loadFansConversations` still does its database and IM lookups on the io scheduler, and an error still leaves the list unchanged, as the comment says.